On the news search screen, each hot or history keyword chip shows at most five characters. Tapping a chip copies that shortened text into the search box, not the real keyword. A hot keyword like "自动变速箱油更换" becomes a search for "自动变速箱", which gives different results. Tapping a chip should put the full keyword in the box, while the chip itself keeps showing its short form.

In NewsSearchActivity.initTxt each chip TextView gets a five-character LengthFilter, and TextView.setText runs that filter. The stored text is therefore already truncated. The click listener reads mKeyword from txt[index].getText(), so it picks up the shortened text. The existing comment even says so. I could drop the filter and ellipsize instead, but the short display is intended. The smaller fix is to take the keyword from the source list. I make the list parameter final so the anonymous listener can use list.get(index).trim(), and I update the comment to match. Keywords of five characters or fewer behave exactly as before.

To test this in SearchTest.searchNews, I first request the news list with a long keyword so it becomes a hot one. The keyword is URL-encoded in UTF-8. Then I find the chip whose visible text is "自动变速箱", tap it, and assert that the edit box holds "自动变速箱油更换". That checks both that the chip is still shortened and that the full keyword reaches the box.